When the error dialog is requested from an activity, a second request stacks a new dialog under the same key while one is already showing. Fragments already get a single shared dialog. Activities should behave the same way. Separately, the exit dialog that leads to PayForActivity should not be left open when the activity finishes.

The error dialog path keys dialogs by activity in errorCache. For a Fragment it checks the cache under the host activity and returns early if a dialog is already there. The activity branch has no such check. It always calls createDialog and puts the result under the same key, so repeated calls stack dialogs and overwrite the cached reference. I'll mirror the fragment guard in the else branch: look up errorCache.get(context) and return if it is non-null. That is simpler than reshaping both branches into one. The guard only helps if the entry is removed when the dialog goes away. The fragment path relies on that already, but I still need to check where entries are cleared so an activity isn't blocked permanently after the first dialog. I'll also update the comment to match.

In the exit dialog's click handler, startAtyForResult opens PayForActivity and then context.finish() runs while exitDialog is still showing. That probably leaks the window. I'll dismiss exitDialog before finishing.

A test should call the error dialog twice on one activity and assert there is one dialog. It should also assert that a fresh dialog appears after the first one is dismissed.